The train search screen code is hard to follow because its local variables have cryptic or misleading names. Examples are `t`, `tr`, `s`, `sn`, `q`, `split`, `splitter`, `st1`/`dd1`, `llmgr2`, `FROM` and `CurrentPos`. One variable called `hour` actually holds an HHMM time value. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same keys built for clicked items, the same station filtering, the same swap logic and the same scroll position after loading timings. Clearer names lower the risk of mistakes when someone next touches this logic.

The fragment does a few related jobs. It builds a lookup key for a clicked result row, filters station suggestions for the From and To fields, applies a picked location string, swaps the two stations, and loads timings. It then scrolls to the first timing at or after the current time. Most of that logic reads its data through locals whose names hide what they hold.

`t`, `tr` and `s` hold a TrainTiming, a Trip and a RouteStop. `sn` is a Station. `q` is the station name joined with the city, and `split` is the list of words matched against the query. `splitter` holds the two `#`-separated parts of a location string.

The worst case is `hour`. It holds `HOUR_OF_DAY * 100 + MINUTE`, so 14:05 becomes 1405. That is a packed time, not an hour, and the name invites someone to compare it against the wrong thing. I'll call it `time` in all five places it appears. That matches the `time` field that onPostExecute compares against `getSortKey()`.

In the swap method, `st1`/`st2` are the stored station labels and `dd1`/`dd2` are the displayed names. I'll rename them `fromLabel`/`toLabel` and `fromName`/`toName`. Then the cross-assignment visibly shows that text and label move together. `rlinlayoutManager`, `llmgr` and `llmgr2` become `resultLayoutManager`, `fromLayoutManager` and `toLayoutManager`. In the async task, `FROM`/`TO` become lower-case `from`/`to`, since upper case suggests constants. `CurrentPos` becomes `startPosition`, and `crrt` becomes `timing`. In onActivityResult, `add` becomes `location`, matching the `"location"` extra it is read from. `activityResult` becomes `activity`, since it is just `getActivity()`.

I'm deliberately not touching anything else. I won't pull the five copies of the time calculation into a helper. I won't merge the near-identical From/To filter methods or apply methods. I also won't change the repeated empty-station checks, the `compareToIgnoreCase` comparisons or the unchecked `split("#")` index reads. Those would be real refactors with behavioural risk. This pass is only about naming, so a reviewer can confirm equivalence by eye. I'll also leave fields and method names alone, like `currentHour`, `results` and `time`. Those may be referenced elsewhere, and renaming them is a separate question.

The edge cases are about shadowing and capture. The new names must not collide with fields or with other locals in the same scope. `time` inside the click handlers is a local and doesn't clash with the task's `time` field, which lives in the inner task class. `activity` and `location` are scoped to their branches. The layout manager locals are `final` and should stay `final` in case an anonymous class captures them. I'll also update the comment in onPostExecute that mentions `CurrentPos` so it names `startPosition`.

No other file should need changes, because every renamed identifier is method-local. A compile is the main check. Any existing behaviour tests should pin down the things that must not move. The item key for a Trip should still be "3#5#A#B". For a non-"d" RouteStop with station "A#B", zone "Z1#Z2" and fare 10, it should still be "TrainInterRoute#B#Z1#10". Station filtering should still match "st" against "Park Street RS" and "park st" against the whole name. With a header and keys 600, 900 and 1300, a requested time of 1000 should still give start position 3.